Right now any visitor can delete any forum post just by sending its ID, and a missing ID causes a failure instead of a clear error. Deleting a post should work only for its author. A request with no login should get a login prompt, and a missing ID should get a plain error.

Today deleteBBS only rejects a bbsID equal to 0. It then asks bbsService.getExists whether a bbsinfo row with that autoid exists. Nobody checks who is asking. bbsID is a boxed type, so a request without the parameter probably fails on unboxing before the intended "BBS ID不能为空！" message is ever reached. I'll check for null before comparing with 0. Then I'll read CURRENT_LOGIN_USER from the session and throw "请先登录！" when it is absent. Finally I'll add sender=? to the existence query, bound to the login user's id.

I could run a separate lookup for ownership and report it on its own. Folding it into the existing query is simpler. A missing post and someone else's post then both fall into the existing branch that returns http_status 9 with status false. That branch is already what the caller handles. Editing in BBSPublish gets the same sender restriction, and BBSComment stops trusting the client-supplied sender.

The tests should cover both sides. A user deleting their own post after logging in must still succeed and remove its comments and praises. Another user's delete must return status false, and the post content must stay unchanged.